Flows that contain a file parse node cannot run today: the engine stops with "unsupported node type", and the start node always hands system.files on as an empty list, even when the chat sends files. Users want to upload documents in a chat or flow debug and have the node read them. The node should return each file's name and text for pdf, common Office formats (including wps), txt, csv and json. Unsupported or missing files should fail with a clear message, and parsing progress should show while the node runs when enabled.

Right now FlowEngine's node loop dispatches on the node class: LLM, code, condition, question split and so on. Anything that is not a start-loop or start-parallel node falls through and throws the "暂不支持执行节点类型" error, so a FileParseAction ends the run. The start node has a second gap. When it resolves its parameters, system.chat_history and system.files both become a fresh empty ArrayList before inParaMap is ever checked. Files the chat sends through workflowInputParams never reach a downstream node.

For the start node, I keep chat_history as it is. system.files gets the empty-list default only when inParaMap has no entry for it, and otherwise goes through the normal convert path. Java evaluates && before ||, so the condition still always empties chat_history and only guards files. For the node itself, I add a FileParseAction branch that calls a new parseFiles. I read the node's "files" input loosely, because it can arrive in different shapes: a JSON string, a list, or one object. Each entry is a map, or text I parse into one. From each entry I take name, url and id. A numeric id means a file uploaded in the chat, so I look it up with FileService.queryFileUrl. The stored URL replaces any URL in the entry, and the stored name fills in only when the entry has no name. When the node has showProgress set, I push a think message for each file through PushMsgService.pushStreamThinkChat, indexed by the file's position.

I extract the text in-process rather than sending the bytes to a model or an outside service. The engine already runs everything synchronously inside the round, and PDFBox and POI cover the formats users actually upload. I choose the parser from the extension. pdf goes through PDDocument and PDFTextStripper. doc, docx, xls, xlsx, ppt, pptx and wps go through POI's ExtractorFactory. txt, csv and json are read as UTF-8. The stream comes from the attachment file service. If that returns nothing and the path looks like a temp-file URL (it contains "id="), I try the temp file cache. A stream that still cannot be found throws an IOException naming the file. Any other extension also throws, with its own message, so the user learns why the flow stopped instead of getting empty text.

Edge cases. A name with no dot gives lastIndexOf of -1, so the "type" is the whole lower-cased name, which normally matches nothing and lands in the unsupported error. An empty name behaves the same way. A null files input gives an empty list and therefore empty outputs, not a failure. Every output parameter gets the same list, one "name\ncontent" string per file. That is probably enough for an End or LLM node that references it. The try-with-resources closes the input stream on every path, including the unsupported-type path.

Beyond this file, the new ResManager keys need resource entries. PDFBox, POI and commons-io must be on this module's classpath, which I still need to confirm in the build. It is also worth checking that queryFileUrl returns a path the attachment file service can open.

The test should run a real debug flow: Start, then a type-27 node whose files input references system.files, then End. The chat sends files uploaded with FileService.save, one docx built with XWPFDocument and one UTF-8 txt. The answer must contain the Word paragraph and the text line. That pins down three things: files pass through the start node, the id lookup works, and both the POI and plain-text paths work.